The math type-code accessor on DefaultProperties3 goes by a different name in nearly every place: getMathType, getKind, getFilterType, getTypeId, getObjectType, even getNodeType. Subclass overrides don't match the abstract declaration, and callers use names the base class doesn't declare, so the render code doesn't build. I want one consistent accessor name everywhere, with the same acceptance behaviour.

Right now DefaultProperties3 declares an abstract getMathType(), but the code around it disagrees. CodeValue, ParagraphProperties and SymbolRunProperty override getKind(). DrawingFilter and EquationNodeFilter use getFilterType(), and ExtendedNodeFilter uses getTypeId(). LimitElement and ArgumentScanner call getNodeType() on mathObject, which is easy to confuse with Node2's getNodeType(). Inside the base class itself, the node-type 0x21 check near the top calls getKind() while accepts calls getMathType(). The case-33 branch also calls isMathVisible(), though the base class defines isEnabled(). I'm settling on the neutral name getType(). It fits the plain codes returned by CodeValue and MathArgument as well as the filter codes, and it doesn't collide with getNodeType(). I'm also switching that visibility call to isEnabled().

Every override and every call site has to move together: the filters, the layouts (FunctionLayout, LimitElement, MathBracketLayout) and ArgumentScanner, plus probably other files I still need to check. In ArgumentScanner there is a bare call whose result is discarded. I'll rename it and leave it otherwise alone. Its cast to ParagraphProperties still depends on that class returning 19. A test should pin down that each subclass returns its constant (23, 18, 19, 29, 27, 21, 28, 20, 15). It should also check that the accepts and allowsChild checks still accept codes 7, 8, 16, 20, 24 and 25 exactly as before.